The skill guide requests in SkillGuideManager, both config and URL, still take the old callback interface. Most of the request layer, including plugin handlers, room and floor callbacks, and the device-data helpers, now takes a different one. Callers cannot pass the same callback object everywhere. The skill guide methods should accept the same callback type as the rest.

Right now requestSkillGuideConfig and requestSkillGuideUrl both take a ResultCallback3. Each one runs its work through TaskExecutor2 with an AsyncTask2, using an identify string built from TAG. The comment says the callback is invoked from the sender, not from this method. Elsewhere, AbstractPluginHandler.handlePluginCall, the room and floor callbacks, the rule and device handlers, and ErrorCallback subclasses such as RetryRequestCallback2 are all moving to ResultCallback14. A plugin handler that forwards its callback into these two methods would then hit a type mismatch.

I am changing only the parameter type in the two signatures. The threading, the identify strings and the task bodies stay the same. I could keep a ResultCallback3 overload, but that would just prolong the split. The bodies inside the AsyncTask2 still need a look to confirm that whatever they hand the callback to also accepts ResultCallback14. Every caller of these two methods has to compile against the new type. A test should check that each method still delivers exactly one callback result, on success and on failure.